When a cube (group) is renamed, its topic listeners get the name-change event, but a listener that asks the topic for its name during that callback still gets the old name. Listeners should see the new name on the topic as soon as they are told.

Today `Topic.setName` checks whether the current name is non-empty and different from the incoming one. If so, it calls `notifyNameChanged(name)`, and only after that does it assign `this.name`. So a `TopicListener` whose `onNameChanged` reads `getName()` on the topic sees the stale value. The argument it receives is correct, but the object's state lags behind it. The fix is to keep the old name in a local, write the field first, and then run the same condition against the saved old name. I keep the existing rule unchanged: no event on the first assignment (null or empty old name) or when the name is the same, while the field is still written in every case.

For the test, in the cube jobs suite I start with a cube and fetch its `Topic` from the group chat manager. I add a listener that records `held.getName()` inside `onNameChanged`, then call `renameGroup("Crew")`, wait for the callback, and assert that the recorded value is "Crew".